The send-gift animation content no longer matches the APIs it calls. The source helper, the static fallback animation and the Vap player's completion callback have new forms, so this screen needs to use them. Gift sending should still report success and play or dismiss its animation as before.

Right now SendGiftAnimationContent builds the success event's "source" parameter by calling assembleSource(sources) as a plain function. It passes the composable's receiver into StaticGiftAnimation along with the gift and dismiss, and it hands Vap an onFinished lambda. Vap's parameter is onFinish, and it now has defaults for modifier, iosBackground and onStart. So the call should pass only the URL plus onFinish, by name. I'll call assembleSource as an extension on sources. StaticGiftAnimation probably no longer takes the scope as its first argument, so I'll drop `this`. I should confirm both signatures before editing. The comment mentioning onFinished needs updating too.

The behaviour has to stay the same. An empty animationUrl shows the static animation. Otherwise Vap plays until onFinish sets vapLoadError, which removes the player and then calls dismiss. A test should pin down two things: that dismiss runs exactly once after Vap finishes, and that the "source" value stays the same as before.